In the personal center screen, VIP state from an earlier user or refresh hangs around. A lapsed or logged-out user can still be treated as VIP, and the annual-VIP badge can stay visible after an account without VIP loads. The screen should always match the current account.

updateUserInfo sets up the VIP part of the page from a UserInfoResultBean. When the bean has vipInfo, it fills in the VIP views and probably sets isVip to true. When vipInfo is missing, it hides vip_level, resets the nickname color, shows ll_not_open_vip_container and clears SdkConstant.vipInfo. When the bean is null, it resets counts and hides vip_level. Neither of those branches touches isVip or tv_year_vip. So whatever an earlier call left behind stays: a stale isVip flag, or a still-visible year-VIP badge after switching accounts, after VIP expires, or after logging out.

The cleanest fix is to reset isVip to false at the top of the method. Then only the VIP branch can turn it on, and I don't have to clear it in each of the other branches. The tv_year_vip visibility is a view, so I hide it explicitly in both the no-VIP branch and the null-bean branch, next to the existing vip_level hiding. A test should run updateUserInfo with a VIP bean and then with a non-VIP bean or null. After the second call, isVip should be false and tv_year_vip should be GONE.